The upcoming-visitors filter screen cannot load the customer's invitation statuses, so there is nothing to pick a status from and the list cannot be narrowed by status. The shared service container needs to offer that load, reporting asynchronously through the usual load listener.

The service container today is built from two constructor arguments and holds the coroutine scopes (a documented mainScope built on Dispatchers.Main, plus a `scope`). It has no way to fetch invitation statuses, yet the filter view model is built around this container as its repository, and InvitationStatusCallback expects a status response. I am adding a method that takes the customer UUID and a LoadListener of InvitationStatusResponse. It returns at once and runs the request on `scope`, through the existing TokenRequestLambda, with the container, the UUID and the callback. I use `scope` rather than mainScope so the network call stays off the main thread. I still need to check that TokenRequestLambda handles token refresh and error reporting to the listener.

The test should build the filter view model on a real container and request statuses for the test customer. It should wait for filterResponse, then check the status count. After that, picking a single status through onSelectionChanged, and carrying it into the criteria tags, should narrow the upcoming list. IN_REVIEW should give one item and DENIED none.